The helper names in our utility and web-service classes mislead readers. The generic POST call is named as if it only registers users, yet the OTP request and OTP verification in the customer information screen also go through it. The keyboard helper and the HTTP client factory names also do not say what they do or return. Callers should read clearly at the call site, with behaviour unchanged.

In CustomerInformationActivity, both the OTP request (getOTP_url) and the OTP verification (getVarifyOtp_url) call WSMain.register, passing an input string and a URL and storing the reply in json. Since the same method serves any endpoint, the name register is wrong at these call sites. I will rename it postForObject, which says it posts and returns a result. hideSoftKeyboard becomes hideKeyboard. In ApiInterface, getSafeOkHttpClient is used by calling addInterceptor on what it returns, so it probably returns a builder and not a finished client. createPinnedClientBuilder names that more plainly. I am renaming rather than adding wrapper methods under the new names, because keeping both names would leave two ways to make the same call.

These are pure renames, so every caller in the project has to move with them. Other screens probably call register or the old keyboard helper too, and I need to search the whole project for them. The try/catch around each call and the order in onCreate stay the same. A test only needs to confirm the build succeeds and that OTP request and verification still post and return the same response as before.